The login screen's theme toggle compares and stores the raw strings "dark" and "light". The profile screen, the main screen and app startup each do the same comparison with their own copies of those strings. If one copy is mistyped or changed, the screens stop agreeing on which mode is active. The login screen also has some dead biometric setup code to tidy up. Behaviour must stay the same.

Right now `toggleThemeMode` in LoginActivity reads `session.getThemeMode()`. If the value equals the literal "dark" it picks "light", otherwise "dark". It saves the choice and sets `AppCompatDelegate` night mode to YES or NO. ProfileActivity, MainActivity and the Application class each repeat these literals. I'll point all of them at named constants on SessionManager, `THEME_DARK` and `THEME_LIGHT`, so one place defines the vocabulary. I'm not adding a shared toggle helper, because each screen's click handling is a little different. That would be a bigger change than I want.

The constants must hold exactly "dark" and "light", or values users already have stored will read wrong. Any other stored value, including an empty one, must still fall through to dark on toggle. While I'm in the biometric setup, I'll drop the `hasSystemFeature(FEATURE_FINGERPRINT)` call whose result is never used. I'll also set `tvBiometricText` from the existing `name` value instead of a second copy of the same literal. A test should pin down that the login toggle flips "dark" to "light" and anything else to "dark". It should also check that the night mode applied matches the stored result.